Tapping a media item in a comment's summary inside the comment detail dialog should open the material preview. Today that preview is built through a helper imported from an unrelated package (io.branch.referral), which is not where the preview fragment lives and which I want out of this call. The preview should be created through the fragment's own construction entry point. Behaviour must stay the same: comment-materials preview mode, opening at the tapped item, the owner-profile browsing setting respected, deletion of a material reported back, and no comment-level actions.

Right now InitSummaryMediaAction asks the hosting BaseActivity to show a dialog fragment, passing request code 4097. It builds that fragment with PreviewMaterialsFactory.newPreviewMaterialsFragment, imported from io.branch.referral, which is an unclear place for a preview helper. The call passes the POI id from the view model, a copy of itemModel.mediaList as an ArrayList, COMMENT_MATERIALS_PREVIEW_STATE, the tapped index, browseOwnerProfileEnabled, an InitSummaryMediaDeleteAction for deleting a material, and null for the comment-level delete action.

The PreviewMaterialsFragment package is already imported for the UI state enum, so the natural fix is to build the fragment through PreviewMaterialsFragment.newInstance and drop the factory import entirely. I'm not keeping a thin wrapper around it. The risk is in the argument names, which differ. The mapping has to be exact: materialList becomes materials, previewMaterialsUIStateEnum becomes uiState, currentIndex becomes focusIndex, validBrowseProfileContent becomes isBrowseOwnerProfileEnable, deleteCommentMaterialAction becomes onMaterialDeleted, and deleteCommentAction becomes pageActionListener, still null. The media list is still copied into a new ArrayList so the preview can't mutate the model's list. The request code stays 4097. I still need to check that newInstance accepts a plain (String) -> Unit for onMaterialDeleted, since InitSummaryMediaDeleteAction is a function type and not a listener interface. I also need to check that a null pageActionListener is allowed.

For tests, tapping the media at index N should open the preview in comment-materials mode focused on item N, with the browse-profile flag carried through from the view model. Deleting a material there should run InitSummaryMediaDeleteAction, which removes that id from the comment's mediaList. An id that isn't in the list should leave the list unchanged.